Message day labels show a time of day, such as "3:07 PM", where a date is expected. The day formatting should return the local date as MM/dd/yy. The time formatting should keep returning the local time, so grouped messages carry a real day label.

Right now formatDay converts the instant to a LocalDateTime in the system default zone and runs it through timeFormatter. Its own comment says it returns only the time of day, not a date. formatTime simply returns formatDay(instant). So the two methods give the same time string, and nothing that asks for a day ever gets a date. The class already holds a dateFormatter with pattern "MM/dd/yy" that formatDay should use. Switching formatDay to dateFormatter fixes days. But formatTime can no longer delegate, or it would start returning dates. So I'll have formatTime format the zoned instant with timeFormatter directly, and fix both doc comments.

Callers of formatDay that probably came to rely on it returning a time still need a look. A test should fix the default zone and check both results. formatDay should give the MM/dd/yy date, and it should roll over to the next day near midnight in the chosen zone. formatTime should still give a string like "3:07 PM".